The click listeners wired up by the ViewBinding classes are scattered across several unrelated packages, such as app.main.module.core.listeners, app.party.client.core.listeners, module.app.common.core.activity and shared.app.party.core.listener. Others already live in app.listeners. This makes the bindings hard to follow and maintain. All binding listeners, including the right-arrow and expand-control handlers on the meet house details screen, should come from the single app.listeners package under one consistent naming scheme, with no change in click behaviour.

MeetHouseDetailsActivity_ViewBinding already gets MeetHouseDetailsClick and MeetHouseDetailsClickListener from app.listeners. The handlers for image_right_arrow and linearlayout_expandcontrol, however, come from app.main.module.core.listeners, under the names MeetHouseDetailsRightArrowClickListener and MeetHouseDetailsExpandClickListener. The same split shows up in MeetManagerActivity, ActionHomeActivity and MyApplyActivity. I want every listener in app.listeners, named after its activity with a numeric suffix when an activity has more than one: MeetHouseDetailsClickListener2 for the right arrow and MeetHouseDetailsClickListener3 for the expand control. Descriptive suffixes would carry more meaning, but most of the existing app.listeners entries already follow the activity-name pattern. Keeping one convention matters more to me here.

Each moved class must keep its (binding, target) constructor and its onClick body so behaviour is identical. The only change is the package and name. The old packages need their copies deleted, or the project ends up with duplicate classes. Other imports of those old names elsewhere in the project still need a check. The assignments to imageRightArrowView and expandControlView stay as they are, so unbind can still clear the listeners. A test should click the right arrow and the expand control, confirm each reaches the activity's onViewClicked with the correct view, and confirm that unbind clears both listeners.